The loader that brings in the ad container is called `AdContainerLoader2`. The "2" suffix means nothing to readers and makes the call sites look like a leftover second copy. Callers and tests should use one plainly named `AdContainerLoader` class for loading the container.

`AdContainerLoader2` takes a context and a version string. Its `load` starts a thread that runs the container load, and the thread reports back through a `ResultCallback` posted on a main-looper handler. Nothing about its behaviour calls for the "2". I want the class and its test named plainly: `AdContainerLoader` and `AdContainerLoaderTest`. While I'm in there, the task it starts should be called `ContainerLoadTask` rather than `DelayedSaveTask`, because the task's job is loading the container, not delaying a save. I'm keeping this a pure rename so load semantics stay the same.

Every reference has to move together. That covers the import and constructor call in this example runner, the `Loopback` test rule, and the loader test. Other users probably exist, so I still need to search the project for any remaining `AdContainerLoader2` references. The existing test already pins what matters: `load` with version "8.7" delivers a result and ends up with a saved preference entry. It only needs to build the renamed class.